If the user leaves or destroys the fragment while an image upload is still running, the app can crash when the upload finishes. On success or failure, the callback dismisses the loading dialog, then touches a view or context that no longer exists. It should dismiss the dialog and skip the rest without crashing.

The upload callbacks run on GlobalScope and switch to Dispatchers.Main. The success path then calls Glide.with(fragment) and fragment.requireView() to fill the two preview NiceImageViews, including iv_figure_model_b. The failure path calls it.showToast(fragment.requireContext()). GlobalScope is not tied to the fragment's lifecycle, so these blocks can run after the fragment's view is destroyed or the fragment is detached. At that point requireView() or requireContext() throws an IllegalStateException.

The smallest fix is to keep dismissing loadingDialog first, then return@launch when fragment.view is null, in both branches. The dialog still closes either way. A null view means there is no preview to update and probably no point in a toast. Scoping the work to the view's lifecycle would be cleaner, but that restructures how the coroutine is created and is more than this crash needs. Note that fragment.view is null after onDestroyView even if the fragment is still attached, so the toast is also skipped in that state. A test should finish the upload after the fragment's view is destroyed and check that there is no crash and the dialog is dismissed.